The adapter's built-in view holders for the loading-more, no-more, first-load, empty and "nothing" rows are inner classes. Every instance silently keeps a reference to its adapter, and code outside the adapter cannot create or subclass them without an adapter instance. These holders should work on their own, independent of any adapter, while the rows look and behave as they do today.

Right now LoadingMoreViewHolder, NoMoreViewHolder, FirstLoadViewHolder, EmptyViewHolder and NothingViewHolder are non-static members of the generic BaseEntityAdapter. Each instance carries a hidden pointer to the enclosing adapter, so the holder can keep the adapter alive. Any external creation needs the awkward outer-instance syntax. LoadingMoreViewHolder and NoMoreViewHolder only pass an itemView to super, so they clearly need nothing from the adapter. I'll declare all five holders static. Their public names stay the same, so references through the adapter keep resolving.

The risky part is FirstLoadViewHolder and EmptyViewHolder with their no-argument protected constructors, and NothingViewHolder too. If their bodies read adapter fields, such as a context or inflater, that stops compiling once the classes are static. I need to check those constructors and pass in whatever they use. Subclasses and call sites in other files that build these holders through an adapter instance, or that depend on the type parameter T, probably need changes as well. A test should construct each holder without an adapter and confirm the adapter still binds the right holder to each special row type.